The brand's dark green is written out as a raw hex colour literal, 0xFF142C13, in text and spinners across the store screens. The cart panel item repeats it for the product name, the unit price and the line total. Olive and ink tones are repeated the same way in other screens. Because the literal is copied so often, the palette can drift and is hard to change. Each of these places should use the app's shared theme colour, and what users see should look exactly as it does now.

In the cart item content, three Text calls set color = Color(0xFF142C13): the product name (which is also clickable to open the product), the current price, and the line total. The same literal is repeated in the product tile, the brand and seedbank screens, the auth screen, and the contacts and delivery screens. Olive 0xFF767B64 and ink 0xFF263012 are spread around the same way. Nothing is broken yet. The problem is that every future palette change has to find and edit every copy.

I'll reference the theme colour DeepGreen from com.example.orehi.ui.theme in place of the literal, and do the same with Olive and Ink elsewhere. I could instead take the colour from MaterialTheme.colorScheme, for example primary or onSurface. That would hand control to whichever scheme is active, and the rendered colour could shift. A named constant keeps the exact value and still gives it one home. DeepGreen needs to be defined in the theme package as 0xFF142C13, and Olive and Ink need their matching values. I still need to check that the definitions hold exactly those values.

This pass only touches those three tones. The muted 0xFF6B7B5E, the strike-through grey 0xFF9E9E9E and the red on the remove button stay as literals for now, so the Color import stays in this file. The edit is purely visual, so a screenshot or UI test on the cart item should show the name, price and total rendered in 0xFF142C13, the same as before.